Calling append on the custom code pane does nothing, so the text flow stays empty. Appended tokens should appear space separated, 16 to a line, with each line in its own single-row text box that selects its contents when clicked. A line left short by one call should be filled by the next call before a new line starts.

Right now append(String[] text) has an empty body. The pane already has a textFlow with line spacing 5, a lengthPerLine of 16, and an allTextLength counter. My plan is to treat allTextLength as a count of tokens, not characters. Whenever it is a multiple of lengthPerLine, I create a new line with generateNewTextfield, set its preferred row count to 1, and add it to the flow. Each token then goes into the most recent line. I keep the lines in a list so the last one can be found across calls. Because the line boundary depends on the running counter, a short line left by one call is filled first by the next call without extra logic. The first token gets no leading space, which I check through the line's length being 0. An empty array changes nothing.

For selection, every line shares one mouse-click handler that is given the list of lines. I still need to confirm that the EventHandler class this relies on does the select-all over that list. A test should append 20 tokens and expect two lines holding 16 and 4 tokens. It should then append 12 more and expect the second line to reach 16 with no new line. One further token should start a third line.